The stadium element screen is written against cryptic method names such as E3, S3, u1, k4, t1, q4 and D4, and calls Gson and fragment transactions through one-letter methods. This makes it hard to read and hard to check against the standard Fragment lifecycle. Its stop hook also sets a flag by hand instead of going through the superclass. The sibling fan shop and stadium screens are moving to the standard AndroidX, Gson and ViewPager names at the same time. This screen should match them without any change in behaviour, so the code stays maintainable and lifecycle handling is correct.

Today the fragment hooks into its lifecycle through E3, which reads EXTRA_PLAYER_INDEX from this.z, and S3, which assigns Z = true directly and then removes itself from the BudgetDataObserver. Other calls have the same problem. It reads display density through u1(), reaches the activity through k4(), and parses the cached stadium_data JSON with Gson.d. It builds the ViewPagerAdapter from k4().Z3() and hands each StadiumItemsFragment its ARGS_PLAYERS bundle through q4. The dialog helper works through t1() and a chain of single-letter transaction calls. From the context, these calls line up with onCreate, onStop, getResources, requireActivity, fromJson, the activity's support fragment manager, setArguments, the parent fragment manager, and DialogFragment.show.

The real need is clarity, and matching the sibling files that are switching to the standard names. But S3 is more than cosmetic. Setting Z = true by hand copies what the framework does in onStop, and it skips anything else the superclass might do. I will override onStop properly and call super.onStop() before removing the observer. That is the same shape StadiumFragment and EvbeVelElementFragment are taking. Likewise, onCreate calls super.onCreate before reading the player index, so that ordering stays as it is.

I prefer this to adding thin wrapper methods that map the short names onto readable ones. Wrappers would keep two vocabularies alive and hide whether the right lifecycle callback is actually overridden. Using the real framework names also lets the @Override annotations prove that each method really overrides something.

The showDialog flow has to keep its exact sequence. It looks up the existing "dialog" fragment, removes it in its own transaction, commits, and flushes pending transactions so the old dialog is gone before the new one is shown under the same tag. It also keeps the try/catch that swallows exceptions from show. Two spots still need a look. The tag lookup is still the short method E, and the onCreate read still goes through this.z rather than getArguments() as the EvbeVel fragments do. I also see that the beginTransaction().addToBackStack(null) line builds a transaction that is never committed. Renaming it does not change that, and it deserves separate attention.

Edge cases carry over unchanged. stadiumCache is dereferenced directly, so a missing stadium_data entry still fails. The padding math still depends on the display width and on pagePadding being computed before percent. requireActivity() throws if the fragment is detached, but every call site runs from view creation or from click handlers on a live view, so that is probably fine. The Navigation calls keep the same action id and destinations, with the BUDGET PAGE_TYPE bundle only on onClickMoney.

A test should pin down four things. EXTRA_PLAYER_INDEX set in the arguments becomes the initial page. Each created StadiumItemsFragment gets its StadiumPOJO back under ARGS_PLAYERS. Stopping the fragment does not raise a missing-super error and leaves the budget observer unregistered. Calling showDialog twice leaves exactly one fragment under the "dialog" tag.